The completion handler for the watch list's remove job has a generic, meaningless name, UnitLambda, so nobody reading WatchListCallback can tell that it reloads the current tab after an entry is removed. It should carry a name that says what it does, which makes the removal flow easier to follow and maintain.

In WatchListCallback, removing an entry launches RemoveFromListTask on the view model scope with the IO dispatcher. It then attaches a completion handler with invokeOnCompletion and shows the removed_from_favorite toast. The handler is constructed as UnitLambda(viewModel, 18). Its own doc comment says it reloads the current tab once the job finishes, taking the failure cause or null. The name says only that it returns Unit, so a reader has to open the class to see what it does.

I'm renaming the class to ReloadAfterRemove rather than just adding a comment at the call site. The type name is what appears wherever it is used. The constructor, the fields (viewModel and kind) and the kind value 18 stay as they are, so behaviour doesn't change. I still need to check for other references to UnitLambda elsewhere in the project. This belongs to a broader naming cleanup, like AppViewModel becoming FindViewModel. A compile plus a remove-and-reload check is enough.